The date-sorting comparators in the list activities name their parameters promoListItem and t1. Those names say nothing about the role each argument plays, and a reader has to work out which one is parsed first to see why the order comes out newest-first. The parameters should get neutral, matching names in every activity so the descending logic is easy to follow. Sorting behaviour must stay exactly the same.

Each of these anonymous Comparator<Circular> classes has a compare method that parses the second argument's getdate() into the first Date (d1 here) and the first argument's date into the second (d2), using a "MMM dd yyyy" SimpleDateFormat with Locale.ENGLISH. Parsing the arguments in swapped order is what gives the newest-first sort. The parameter names promoListItem and t1 don't fit together, and "promoListItem" suggests a type this code isn't sorting. That hides the deliberate swap. I'll rename them to object1 and object2 so the swap reads directly as "object2 first, object1 second".

This is a rename only. The parse calls, the catch blocks, the date[0] guard and whatever comparison follows all keep their logic. This file has two sort sites and both need the rename. The same comparator is copied across the other list activities, so I'll apply the same names everywhere for consistency. Any comment that mentions t1, like the one in ListActivity4, must be updated too, or it will point to a name that no longer exists. A test, if anyone adds one, should check that a list with mixed dates still sorts with the latest date first after the rename.